The salary advance request screen has no proper error state. When something goes wrong, the user sees only the internet-connection notice or nothing useful. There is no clear heading, explanation or way to try again. We want this screen to offer the same full error page used elsewhere: a header with an icon and heading, a message, and a retry button. It should be reachable from the screen's binding so the activity can fill it in and show it. This matters because users who hit a failed request otherwise have no guidance and no obvious way to recover.

The activity's binding implementation reserves 28 slots. Slot 0 is the root ConstraintLayout and slot 1 is the included internet-connection layout. The remaining slots up to 27 are the views with ids, each cast into the superclass constructor by index. The only contained child binding is `layoutInternetConnection`. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` each forward to that one child. An error page included into the screen's layout has nowhere to land. The activity therefore cannot reach its heading, message or button through the binding, and nothing would drive the nested header's own bindings.

I will register the error page as a second include under the root and give it a fresh slot, 28. I will raise the size passed to both `IncludedLayouts` and `mapBindings` to 29. Existing views keep their slot numbers rather than being renumbered. Every index in `sViewsWithIds` and every cast in the private constructor stays valid, and only one new cast is needed, at the end of the argument list. The two counts must agree with each other and with the highest slot used, or `mapBindings` will not cover index 28.

The new child has to be wired into every place the existing include is. `setContainedBinding` ties it to this binding. `invalidateAll` marks it dirty before `requestRebind`. `hasPendingBindings` returns true if it has work. `setLifecycleOwner` passes the owner down. `executeBindings` runs `executeBindingsOn` for it. Missing any of these would be subtle. The error page itself contains an error header whose heading text and icon are set through its own setters. That header only gets refreshed if the error page is executed, and the error page only if this binding executes it. In the new header code, a null icon leaves the picture unchanged, so an unset icon is not an error. The error page binding has no variables of its own, so nothing else here needs to know about it.

Outside this file, the abstract superclass probably needs a public `layoutErrorPage` field and a constructor parameter of type `LayoutErrorPageBinding` in the last position. The screen's layout XML needs the include with a matching id under the root, and the error page and error header binding classes must exist. I still need to check those against the slot order I pick. I also need to confirm the activity code that toggles visibility and sets the message and retry handler.

A test should inflate the activity binding and assert that `layoutErrorPage` is non-null. It should also check that its `btnErrorPage`, `textViewMessage` and nested `layoutErrorHeader` are resolved, which proves slot 28 maps correctly and no earlier view shifted. It should confirm that after `invalidateAll` the parent reports pending bindings and after `executePendingBindings` it does not. Setting a heading on the nested header and executing the parent should update the heading text view. A lifecycle owner set on the parent should reach the error page.